The award-a-friend screen cannot pay through the shared payment helper. Its Alipay and WeChat branches call payment methods that the helper does not offer under those names. Tapping pay with either radio selected should start the right payment. Alipay's answer should come back to the screen's handler, and WeChat's result should arrive on the event bus. The amounts sent today (yuan for Alipay, fen for WeChat) must not change.

When aliPayRadio is checked, the fragment builds a WechatAlipayPayer with "0.01" in dev or "" + amount otherwise, then calls payByAlipay(handler). When wechatRadio is checked and WeChat is installed, it passes "1" in dev or (int)(amount * 100.0F) fen, then calls payByWechat(). The payer's entry points are payWithAlipay(Handler) and requestWechatPrepay(). payWithAlipay runs PayTask off the main thread and sends the raw answer to the handler as message 1. requestWechatPrepay sends a PayReq, and onResp posts an EventBusEntity with mType 1 for paid and 2 for not paid. I am changing the four call sites to these names rather than adding old-name aliases to the payer, so each path has one name. The constructor arguments and amount strings stay exactly as they are.

Next I need to check two things. The fragment's handler should treat message 1 as the Alipay answer, probably parsed with PayResult, where "9000" is paid and "8000" is still being confirmed. Something should also subscribe to the event bus for WeChat's result. The float-to-fen cast can truncate, so it deserves a look. A test should pin down the dev and non-dev amount strings for each branch and check that the Alipay answer reaches the handler as message 1.